The request builder reads the public IP and the timezone offset as if they were plain values, which hides that the IP lookup blocks on the network and can fail. The request should still be built and sent when the IP cannot be found.

Right now the worker thread reads WebRequest.publicIP as a non-null String. That looks like a cheap field read, but it is a blocking network fetch, which is why the comment says it has to stay off the main thread. Typing it as non-null also means there is no honest way to report a failed lookup. TimeUtils.timezoneOffsetMinutes is read the same property-like way, even though it is computed when read. I am changing both helpers elsewhere into explicit functions. The IP function returns String? so a failed lookup becomes null, not a crash or a made-up value. I prefer this to keeping the properties with a fallback string, because a fallback would send a fake IP that looks real.

This file then calls WebRequest.getPublicIP() and TimeUtils.getTimezoneOffsetMinutes(). Since publicIP is now nullable, I still need to check where it is used further down in the runOnUiThread block. It probably goes into params, and I have to decide whether null leaves the key out or sends an empty value. Every other caller of these two helpers has to move to the function form too. A test should pin down that a failed IP lookup still builds and sends the request without throwing. It should also check that timeZoneOffset keeps the same minute value as before.